In the photo and video capture activities, the helper that shows the "you denied the storage/camera permission, open settings?" dialog is called `initDialog2`. That name says nothing about what the helper does, so it is hard to find and easy to misuse. The helper should be renamed after its purpose, consistently in both activities, with behaviour left exactly as it is.

In TakeVideoActivity, `onRequestPermissionsResult` handles three request codes: BAIDU_READ_PHONE_STATE, BAIDU_READ_PHONE_STATE2 and BAIDU_READ_PHONE_STATE3. When the permission is denied, each branch calls `initDialog2` with "存储" or "相机". That helper builds an action sheet through `DialogUtils.showActionSheet`. Its doc comment says either choice finishes the activity without a result, and that "打开" opens the app's settings page. The name `initDialog2` looks like a leftover numbering scheme. It doesn't say that this is the permission-denied prompt. I'm renaming it to `showPermissionDeniedDialog`, because the method shows the dialog rather than only initialising it, and the new name says which situation triggers it.

TakePhotoActivity has an identical private helper and the same three call sites, so I rename it there too and keep the two activities parallel. Both methods are private, so nothing outside each class should break. I'll still search the project for any other `initDialog2` that might be meant to match. I'm not pulling the helper out into a shared utility in this step, because that would change structure and not just naming. There is no behaviour change, so the existing tests only need to compile and still cover the denied-permission path.